isNetworkAvailable in ExitpageSearchAppActivity looks up networks by the bare numbers 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. The check should say directly which network types it means, so readers don't have to decode the numbers. Its behaviour should not change.

Right now isNetworkAvailable calls getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager. It returns true if either NetworkInfo is non-null and in State.CONNECTED. The doc comment exists mostly to say that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. That is a sign the code is hiding its intent. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These are the same values the comment names, so the result is the same.

A bigger rewrite to NetworkCapabilities or getActiveNetworkInfo is possible. I'm not doing that here. It would change how other transports count, and the comment is clear that Ethernet-only counts as offline. I'll keep that sentence and drop only the part about the numbers. The same cleanup of magic numbers is happening alongside this, with transparent colour 0 becoming Color.TRANSPARENT in the ad code. Any test only needs to confirm that mobile-connected or Wi-Fi-connected returns true, null infos return false, and an Ethernet-only device still returns false.